The depth-first search template and the analysis algorithms built on it refer to graph library types only through one-letter names like p, d, e, f, r and s. Reading or extending this code means remembering that p is a node, s a node map, and so on, which makes subclasses and hook overrides error-prone and reviews slow. The library types should appear under their descriptive names throughout the search template and the algorithms that use it, with no change in traversal order, results or the overridable hooks' behaviour.

The search template keeps a list of start nodes, a stack of nodes and a node map whose non-null entries mark visited nodes and hold each node's remaining incidences. For each unvisited root it pushes the node, fetches in-, out- or all edges depending on edgeType, wraps the cursor in an edge list and stores it in the map. It then walks: peek the top node, take an edge from its list, find the opposite node, and if isValidNextEdge agrees, give that node its own list and push it. Every type in this is spelled with a single letter from the graph library's h package: p for nodes, d for edges, e for edge cursors, f for edge lists, r for node lists, s for node maps. Nothing about the algorithm is wrong. The problem is only that nobody can read the signatures without a lookup table.

The library offers the same types under descriptive names, so I want to import Node, Edge, EdgeCursor, EdgeList, NodeList and NodeMap from that package in place of the letters. Every use follows from that. The fields become List<Node>, NodeMap and Stack<Node>. The loop variable becomes Node and the cast on the incidence map becomes EdgeList. init builds a Stack<Node> and a NodeList from the graph's nodes. The protected hooks isValidNextEdge, onBeginSearchTree, onFirstVisit and onNodeExit take Node and Edge parameters.

I could add local aliases or wrapper classes around the short names. That would leave two vocabularies in the code and add indirection for no gain. Importing the readable types directly is the smallest honest fix. The member calls on these types, such as iList.d() on the edge list, keep their short method names. I leave them as they are, because renaming methods is a separate and riskier step. What those methods do stays unclear from the name alone, and I won't guess in comments.

Because DepthFirstSearch is an abstract template, the hook signatures are part of its contract. Every subclass that overrides isValidNextEdge or the visit callbacks has to switch to Node and Edge in the same step. Otherwise the overrides silently stop overriding, or fail to compile if they carry @Override. The strongly connected component searches used by Krackhardt are probably such subclasses and still need a look. The same renaming has to reach the other analysis classes that import these letters: RelinkingMarriagePattern, ShortestPathCentrality, Krackhardt and more. RelinkingMarriagePattern and Krackhardt also use Graph2D and GraphConnectivity from the P and f packages in place of V and i. There is one more point to confirm. NodeList must still satisfy List<Node> for the startNodeList assignment in init, as r did for List<p>, and the incidence map cast to EdgeList must match what is stored.

There are no behavioural edge cases in this file, as long as every type maps one-to-one. Visited-ness is still "map entry non-null". init and cleanUp still pair the map's creation and disposal. The switch over edgeType still leaves the cursor null on the default branch, exactly as before. Since the change is purely nominal, I'll keep the comments and control flow as they are.

The compiler is the main check. A test should still pin the traversal down. On a small directed graph with a known shape, I'd record the order of onBeginSearchTree, onFirstVisit and onNodeExit calls for each edgeType and check that it stays the same. I'd also check that a subclass overriding isValidNextEdge with the new parameter types is actually invoked. Results from Krackhardt and the shortest-path centralities on a fixed network should match what they produced beforehand.